The type that holds each match candidate has a generic name, ItemEntry2, which reads like an inventory item. It gives no hint that it stores a fighter's world id and nickname in the match rosters. Anyone reading the match code, the player selection menu or the side-size helper has to trace the packet parsing to see what it is. The wanted outcome is a type name that says what it holds, with behaviour unchanged.

Today MatchManager keeps candidateLists as two arrays of ItemEntry2. When the roster packet arrives, it fills list 0 and then list 1, each entry getting the world id from readInt in count and the nickname from readString in label. activeListIndex is set to the list that holds GameCanvas.player.attributes. If the id appears in both lists, list 1 wins because it is read last. PlayerMenuPage walks one of these lists to build menu rows and skips the local player by comparing count against the player's id. GameCanvas has a sideSize helper that takes an ItemEntry2 array. The class is only a count and a label, so nothing in it says "fighter in a match". That is the whole problem: naming, not logic.

I am renaming the class to MatchFighter rather than adding a wrapper or renaming its fields. Renaming count and label would spread into every reader, and those names still describe the storage in a loose way. I need to rename the class file and update the array type, both allocations and the element constructions in MatchManager. PlayerMenuPage's local variable, the GameCanvas import and the sideSize signature also need updating. I should check whether any other code still refers to ItemEntry2 before removing it. There is no behaviour to test beyond compiling. Existing behaviour, such as the active list choice and the null handling in sideSize, should stay as it is.